The camera-launch code in UploadReportActivity is hard to read. Its local variables have meaningless names such as i1, destPath2 and localFile2, and the intent flag is passed as a bare number with a comment explaining it. Clean up this method so that its intent is clear to the next reader, without changing how capturing a photo behaves.

The method builds an IMAGE_CAPTURE intent in i1. It makes sure the "/artery/temp" directory under the external cache dir exists, which it holds in destPath2. It creates a timestamped "_temp.jpg" file, localFile2, and stores its Uri in activity.cameraUri. If cameraUri is non-null, it puts the Uri in the "output" extra, adds flag 2, and starts the activity with request code 52. The numbered names suggest leftovers from some earlier copy and say nothing about the role of each value. The literal 2 needs a comment to explain it. I'm renaming to intent, tempDir and tempFile. I'm replacing the literal with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 2, so the flag value is identical.

I'm deliberately leaving everything else alone: the request code 52, the "output" extra key string, the use of mkdir rather than mkdirs, Uri.fromFile, and the logging. Changing any of these would change behaviour. Swapping "output" for MediaStore.EXTRA_OUTPUT is tempting, but it belongs in a separate change. All the names are method-local, so no other code needs updating. A build will confirm nothing else referenced them. A quick manual check that tapping the camera still opens it, and that the result arrives with request code 52 and the same cameraUri, pins down that nothing shifted.